The test for downloading a missing GIF checks that the progress view and background are visible right after the detail screen opens. The server responds immediately, so the download can finish before those checks run, and the test is racy. It should check the in-progress state deterministically.

Right now missingGifIsDownloadedWithProgressThenMovedAndPlayed starts a GifServer with false, opens ScreenDetailActivity, and asserts that rlprogress and ivbackground are shown. Then it waits for the stored file to exist. With false the server apparently serves the bytes without holding back. A fast download could then complete and hide the progress UI before the assertions run. That makes the "with progress" part of the test depend on timing.

GifServer already takes a boolean, and a release method appears to exist, so I probably don't need to touch the server. I'll construct it with true so it holds the response, assert the progress and background views while the download is still blocked, and then call server.release() before GifServer.waitFor(stored::exists). I should check that the constructor flag really means "hold until released" and that release unblocks only pending requests. The remaining assertions on file contents and playback stay as they are. The test then pins down both states: progress visible mid-download, and the file moved and played once the download finishes.